The helper that the sheet composables use to fetch localized strings is named StringLookup. That name doesn't match how other UI helpers are named, and it hides the fact that the helper reads Android string resources. Every call site in the work-profile sheets, the info sheet and the rest of the UI should use the clearer name, with the rendered text unchanged.

Right now the failed work-profile sheet builds its title and description with StringLookup.string(composer, R.string.work_profile_failed_title) and StringLookup.string(composer, R.string.work_profile_failed_desc). It then passes them to TextLabel.text with the title style and the body style. Nothing is wrong at runtime. The issue is naming. The helper is being renamed to StringResources, and in the same pass SheetStateHolder becomes BottomSheetState. Since the helper is referenced by name, every import and call site has to change in the same step, or the build breaks. I am doing a straight rename, not a deprecated alias kept around for a while. The call sites are few and all inside the project, so an alias would only leave two names in use.

In this file the only changes are the import and the two calls. The arguments stay the same, as do the composer, the resource ids and the styling. In the other files I also have to update the unsupported work-profile sheet, the info sheet (including both branches of the bgUpdateActive replace groups), and any remaining users, which I will find by searching for StringLookup. Tests are limited to checking that everything compiles and that the sheets still show the same title and description strings.